In LnnAppFrame.onLoaded, the six menu supports that get registered in properties sit in local variables with unclear names. The first is just "monitor". The others use cryptic abbreviations such as trldmsMonitor, atmchmsMonitor and lamsMonitor, which copy the property key suffixes and are hard to map back to their types. The comment above them also calls them "monitors". Please give each variable a name that says which menu support it holds, and fix the comment wording to match. Keep the start-then-store order the comment promises. Other frames are being tidied the same way.

onLoaded builds six menu supports: CategoryMenuSupport, TransactionListMenuSupport, AutoMatchMenuSupport, ReportMenuSupport, LoanReportMenuSupport and LoanAccountMenuSupport. Each gets properties, serviceRegistry and actionManager, is started with start(), and is then put into properties under a key from PROP_MSCA_CMS to PROP_MSCA_LAMS. The behaviour is fine, and the comment says why the order matters: a lookup by key only ever finds a started object. The problem is readability. The locals are named "monitor" and then run together from the key suffixes ("trldms", "atmchms", "rptms", "lnrptms", "lams") with "Monitor" on the end. None of these classes looks like a monitor. They are menu supports.

I'll name each local as its type in lower camel case, for example categoryMenuSupport and loanReportMenuSupport. That is the naming the sibling frame MainApplication is moving to for the same classes. There, categoryMenuSupport, transactionListMenuSupport, autoMatchMenuSupport and reportMenuSupport replace names like summaryTableReport. Using the same names in both frames makes them easy to compare. I considered naming them after the keys, but the keys are the cryptic part, so that would keep the problem. I'll reword the comment to "menu supports" and otherwise leave its claim unchanged.

This is a rename inside one method, so I have to keep every step as it is. Each object is still built with the same three arguments, start() is still called before properties.put, and each one still goes under the same key. The risk in a rename like this is pasting the wrong variable into a put call, for example storing loanReportMenuSupport under PROP_MSCA_LAMS. I'll check each put against its constructor line. The locals don't leave the method, so nothing else refers to them. The keys themselves stay the same, so any code that reads them should be unaffected, though I may still grep for the key strings to be sure.

No behaviour changes, so a test only needs to pin down what is already true. After onLoaded, each of the six keys should return an object of the matching type, and that object should already be started. If the project has an existing startup test, it should keep passing unchanged.